Several activities set view visibility and window flags with bare integers: 8 for gone, 0 for visible, and 128 for keeping the screen on. Readers have to remember what each number means, and a comment was needed to explain the 128. The code should use the named Android constants throughout, so the intent is obvious. Behaviour must stay exactly the same.

In RoomActivity, popupLayout is hidden with setVisibility(8) in three places: in the animation-end callback, on both hideMode branches, and in the room click listener. onCreate calls getWindow().addFlags(128), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. These values equal View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I replace each literal with its named constant. The behaviour stays identical, since the compiled values do not change. I also need to import android.view.WindowManager, because only View is imported today. I am not adding a helper or wrapper. The framework constants already say what the code means, and an extra layer would hide that again. The getSystemService("vibrator") string literal could become a named constant too, but I leave it for now to keep this change focused on the visibility and flag values.

The same pattern appears in SettingActivity, PS01001001_02_Letter, PS01001001_03_2 and probably other screens. Each gets the same substitution, using View.VISIBLE for 0, plus the WindowManager import. I should check that no literal is missed and that 4 (INVISIBLE) is not confused with 8. There is little to test beyond a build and a quick check that popups still hide and the screen stays awake.